The Items tests reach screens and actions through shortcuts a user cannot take. They call into the Home fragment to open Items, call AddItem's unit-type action directly, and start the Units screen with a bare intent instead of going through Settings. As a result they would still pass if the visible menu entries or rows were renamed or broken. The tests should drive the app the way a person does, by tapping visible text. They should also check what the user sees: the chosen item type is saved, the delete prompt names the item, and the unit dialogs show the right title and name.

Today ItemsTest has a private `items()` helper that signs in and calls `Session.home().showItemsFromMenu()`. That opens Items by invoking a fragment method rather than tapping the side menu. `noneClearsTheUnitOfAnItem` calls `edit.setUnitType()` directly, and the comment there admits the unit row has no id. `addedUnitTypeIsStoredAndListed` launches `UnitTypesActivity` with `Session.start`, with a comment saying Settings > Units uses a plain intent. None of these prove that the label a user would tap exists or leads anywhere. ImportExportTest has the same `showItemsFromMenu` pattern, and ClientsTest calls `clients.sortData()`, so this is a suite-wide habit, not a one-off.

I'm moving navigation into Session so every test shares it. `Session.items()` signs in, clicks the text of `R.string.lbl_items` inside the home fragment's view, and waits for the Items activity via `next(dashboard, …)`. `clients()` changes the same way. `fromSettings(row)` taps `lbl_settings`, then the row whose text is the given string inside the dashboard's `parentContainer`. The Units test then picks up `UnitTypesActivity` from the dashboard with `Session.next`. I could keep a private helper in each test class. A shared one is better because ImportExportTest needs the same Items entry, and duplicating it invites drift. For the unit row, clicking the `lbl_unit_type` text works without giving the view an id. It also proves the label is visible and wired up, which an id lookup would not.

There are coverage gaps too. `addedItemIsStoredAndListed` never touches the type chooser, so the stored type is whatever the default is. I'll tap the `lbl_parts` text on the add screen and then `lbl_labour` in the dialog that opens, and assert the stored `type` is "2". That matches how the search test seeds items with type "1" and the unit test seeds labour with type "2". The dialog is found through `ShadowDialog.getLatestDialog()`, which assumes the chooser is the most recent dialog. It probably is, since nothing else opens between the two taps.

The delete confirmation in `Items.delete` currently uses the generic `confrmation_msg_delete`. I want it to name the item, so it should use `msg_delete_item` formatted with `item.itemName`, falling back to an empty string when the name is null. The search-and-delete test then asserts that `Session.dialogTexts()` contains `getString(R.string.msg_delete_item, "Brass valve")` before pressing `llPositive`. Building the expected text from the same resource keeps the test independent of wording while still checking that the name is filled in.

For units, I'll assert that the add dialog shows "Add unit type". After "Crate" is saved and listed, I'll tap it in `rvUnitType` and expect the dialog texts to include both "Edit unit type" and "Crate". That pins down that editing reuses the dialog with the right title and prefills the name. These literals are English. That should hold under the test runner's default locale, but it needs a look if locale config changes. The empty-name check stays as it is: the dialog keeps showing after save is pressed with no name.

Afterwards, the other call sites of `showItemsFromMenu`, `showClientsFromMenu`, `setUnitType` and `sortData` that existed only for tests need checking. If nothing else in the app uses them, they can probably lose their test-only visibility or go away. The existing assertions on stored names, rates and the sorted list of remaining items stay unchanged. They still guard the data side, while the new text-driven steps guard the path a user actually takes.